When camera access is refused on the slim milkrun proof-of-delivery screen, the picture icon and picture counter stay disabled. The user cannot retry taking a photo without leaving the screen. After a refusal, both controls should be usable again.

In UpdatePodSlimMilkrunActivity, pictureIcon and pictureCount are probably disabled as soon as the user taps to take a photo, which stops a double tap. The camera path re-enables them once it finishes. Two paths never reach that point. The first is the shouldShowRequestPermissionRationale branch, where the code only logs and shows the "camera_access_needed_toast". The second is the denied branch of the permission result callback, which only logs and shows "camera_access_not_granted_toast". In both cases the controls stay disabled and the screen looks frozen. I'll re-enable both views in each branch, right before the toast. The same fix is going into UpdatePodMilkrunActivity for newPhotoBtn and takeDocPhotoButton.

I'm keeping the re-enable local to each failure branch instead of moving it to one central place. The granted path still needs the controls locked while the camera is open. I should check whether any other early exit also leaves them disabled. A test should deny the permission in both the rationale case and the callback case, then check that both views are enabled again and that the right toast appears.